On a held chastity lock, the gamified modifiers card only lets the keyholder switch whether games may add or take time, and lists the latest changes games made. Nothing on the card lets anyone actually roll. When game modifiers are allowed, the card should also show the outcome set in force for the lock's sub, with a roll button for each method (for example "Roll dice"). Until the set has loaded, the card should show that it is loading. Rolling should be unavailable once the lock is no longer active.

Today gameModifiers pulls only the timer out of the ChastityUiState. It renders the "Allow game modifiers" toggle, which goes through ChastityTimerViewModel.notifyPartner, and then up to five extension logs. The state also carries outcomeSet, isLoadingOutcomeSet and lockActive, but this card never reads them. Nothing here asks the view model to load the sub's outcome set, so there is nothing to roll against even when modifiers are on.

I'll keep the whole state in a local, alongside the timer, so the card can read all of those fields. I'll add a LaunchedEffect keyed on timer.subId and timer.allowGameModifiers that calls viewModel.selectSub(timer.subId) only while modifiers are allowed. Keying on both values means the load runs again if the sub changes or the toggle flips on. It does nothing while the toggle is off. Below the toggle, and only when allowGameModifiers is true, I'll call ChastityOutcomeSets.renderOutcomeSet with outcomeSet, the loading flag, a disabled flag of !lockActive, and a trigger that calls viewModel.roll with the method name. It needs the current composer passed through ComposerBridge.of(currentComposer), so I need the LaunchedEffect and currentComposer imports.

Some things elsewhere have to fit this. The roll buttons' label lambda should map a method to its caption through outcomeLabels. Entries in each method's list should be sorted by index. The layout defaults need top and start arrangements for the set's columns and rows. renderOutcomeSet also needs a restart lambda.

A test should pin down these points. The set does not show while modifiers are off. The loading state appears until the set arrives. Each method shows its caption, so Dice reads "Roll dice". The buttons are disabled when the lock is not active. A roll reaches viewModel.roll with the right method.